Several screens and services need small shared helpers that the helper class does not offer yet: the air date that searches should ask for, the context for upcoming-episode searches, the pair of hosts used for the REST endpoints, building a leanback row from a list of items and a presenter, and a non-null check used during registration. Without them, callers cannot build or behave consistently.

The AirDateCalculator companion already collects small static helpers. getSubscribedProviderIds forwards to the offer ids, getTimezone gives the default zone id, and checkNotNull wraps requireNonNull. Callers elsewhere expect more helpers on this class. I add them to the same companion and mark them @JvmStatic, so Java callers can reach them without the Companion qualifier. The air date is now in seconds, taken from TimeUtils.nowSeconds and turned into a string. I need to confirm that nowSeconds really returns seconds and not milliseconds, because the searches should only match what has already aired. The search context is the fixed string "recording". buildEndpoints returns the two hosts unchanged, plain host first and secure host second, and nulls pass straight through.

For rows I wrap the items in an ArrayObjectAdapter backed by the given presenter and insert them at index 0, so an empty list gives an empty row. buildRow and register are thin aliases. They delegate to createContentRow and to requireNonNull, so each piece of logic lives in one place. The class also needs the leanback and TimeUtils imports. This goes together with ConfigDecryptor taking over the scheduler role that callers used to import as AppSchedulers. Tests should check that currentAirDate equals the nowSeconds value as a string, that the search context is "recording", that the endpoint pair keeps its order, that a built row holds the items in order with the given presenter, and that register fails on null.